When a finger goes down on the board and lifts just above or left of it, the game fills a cell in the top row or left column. Lifting further out can crash the view. Releases outside the board should fill nothing and play no pop sound.

In onTouchEvent the column is computed as (int) event.getX() / cellWidth, and the row the same way. The cast to int happens before the division, so the division is integer division, and it truncates toward zero. A release half a cell above the board therefore maps to row 0 and fills a SHAPE cell there. At a cell and a half out, the result is -1. The guard only checks the upper bounds, so sharedData[row].length, or the array access by column, is indexed with -1 and probably throws. I want to divide the float coordinate first and then take Math.floor, so any negative coordinate maps to a negative index. I also want explicit row >= 0 and column >= 0 checks ahead of the existing upper-bound checks, so the array is never touched with a negative index.

The test should press down on a real SHAPE cell and release at three spots: half a cell above, a cell and a half above, and half a cell to the left. It should then assert that [0][1] and [1][0] stay SHAPE and that popSoundRequested stays false. While I'm in that test, I'm also switching the colour-dialog clicks to the Play helpers. That way the dialog is idled before its hue view is touched.